The transfer screen's small callback classes name their invoke parameter `p1`. That name says nothing about what the value is, so the classes are harder to read and maintain. Each parameter should carry a name that says what it holds, such as the amount, event or users, with no change in behaviour.

AmountVisibilityUpdater implements Function1<Int, Unit>. Its invoke takes `p1`, and when the value is zero or negative it makes txtAmount INVISIBLE. A positive value takes the other branch. Whichever branch runs, it still writes the value into txtAmount's text at the end. The opaque name is the only problem, so I rename the parameter to `amount` everywhere it appears. The comparison `<= 0` and the visibility logic stay exactly as they are. Kotlin allows a different parameter name on an override. That can raise a warning for named-argument calls, but these objects are invoked as plain functions, so probably nobody passes `p1` by name. That still needs a quick check.

I apply the same rename in the sibling classes. The text and label updaters and the amount forwarder get `amount`. The users handler gets `users` and the event handler gets `event`. In the mapper, the local holding the family members becomes `familyMembers`. No test has to change, but the existing tests for the visibility branches and the text updates should keep passing.